The screens in the ui.screens package, including the idiom recitation screen, each rebuild the same top bar with a back button, the same centred loading spinner, the same centred error message with a "重试" retry button, the same empty-state text and the same rounded card styling by hand. The copies are slowly drifting apart and make every screen long and hard to read. The recitation screen should use the shared building blocks the other screens are moving to, and should look and behave exactly as it does today.

Today IdiomReciteScreen builds its own header: a 56dp-high Row with horizontal padding, an IconButton that calls navController.popBackStack() around an ArrowBack icon, an 8dp spacer, and the title "背成语" in titleLarge SemiBold. Below that it has three hand-made states. Loading is a full-size centred Box holding a 20dp CircularProgressIndicator. An error is a centred Column with the loadError text and a TextButton "重试" that bumps retryToken. When the filter leaves nothing, a centred Box shows "暂无符合条件的成语". The same Row, Box and Column shapes appear almost line for line in the xiehouyu, idiom and idiom detail screens, and they are being reworked alongside this one.

The fix is to have every screen call shared composables instead of copying the layout. For this screen that means ScreenTopBar with the title, the navController and a back-icon slot, LoadingBox, CenteredMessage, and ContentCard for the grid tiles. I pass the back icon as a lambda instead of letting ScreenTopBar hard-code one. The xiehouyu screen hands in its own backIcon singleton, so a slot fits every caller. I could have written a local helper inside this file, but that only moves the duplication around. The point is one definition the screens share.

I need to check the shared signatures against the old code in this file, so the screen stays pixel-identical. This screen's spinner never had a caption, while the xiehouyu screen passes "加载歇后语中…". LoadingBox therefore needs an optional message, and when it is left out it must draw just the 20dp spinner. CenteredMessage has to cover both uses here. With onRetry it shows the "重试" button, and without it, for the empty filter result, it shows only the text. Both need the same onSurfaceVariant bodyMedium styling as before. I should confirm the retry button keeps the 12dp spacing, and that ScreenTopBar keeps the 56dp height, 8dp padding and SemiBold title.

IdiomReciteGridItem is the subtle part. The old Card filled the width, used AppCorners.medium rounding and elevatedCardColors. Its inner Column had AppSpacing.medium padding and AppSpacing.xSmall spacing. After the move I put the header Row and the pinyin Text straight into the ContentCard content. So ContentCard must supply that padded Column itself, with a ColumnScope content lambda. Otherwise the pinyin line would overlap or stack without its spacing. The container colour still switches between secondaryContainer when mastered and surfaceVariant when not, so ContentCard needs a containerColor parameter and a clickable onClick overload. The two 16dp status icons differ only in vector, description and tint. I pull them into a small private ReciteMarkIcon. That is why ImageVector and Color become imports, and Box, Spacer, Card, CardDefaults, CircularProgressIndicator, IconButton, TextButton, RoundedCornerShape and AppCorners drop out.

Edge cases are mostly about keeping behaviour the same. Back navigation must still pop the stack. loadError being null inside the error branch stays guarded with ?: "". The mastered and favourite icons can both appear together, in the same order as before, after the weighted word. The pinyin line must still be skipped when it is null. The filter chip rows and the grid itself are untouched.

A test should check these points. The top bar shows "背成语", and tapping the "返回" icon pops the back stack. While loading, a progress indicator appears with no text. A load error shows its message, and tapping "重试" triggers a reload. An empty filter result shows "暂无符合条件的成语" with no retry button. A mastered item renders the "已掌握" icon on the secondaryContainer background, and a favourite shows "已收藏". Screenshot comparison before and after would catch any padding or corner drift in the shared card.